The list delegate adapters do not agree on the names of the create and bind hooks. Some use onCreateViewHolder and onBindViewHolder, while another uses bind. The AdapterDelegate contract should use one consistent pair of names so every delegate builds again against it and reads the same way.

ArchiveTaskDelegateAdapter overrides onCreateViewHolder, which inflates list_item_archive_task and wraps it in a TaskViewHolder with the listener. It also overrides onBindViewHolder, which casts the holder to ArchiveTaskDelegateAdapter.TaskViewHolder and the item to TaskEntity before binding. The AdapterDelegate interface is moving to createViewHolder and bindViewHolder. Those names stop the delegate's methods from looking like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which have different signatures. The old overrides would no longer compile, so this class has to rename both.

Only the names change. The parameters, the inflation, the casts and the doc comment about the TaskEntity cast stay as they are. The same rename goes into TaskDelegateAdapter, TitleDelegateAdapter and InstructionsDelegateAdapter. ServerDelegateAdapter renames its bind to bindViewHolder. I still need to check that the composite adapter calls the new interface names. A test should confirm that the delegating adapter still creates and binds archive task rows, and that a non-TaskEntity item still fails with a ClassCastException.